TaggedWrapper's kind-6 constructor and its test depend on `com.onesignal.f3_2`, a third-party type whose name is unclear and says nothing about its role, which is to supply tracker sources. The test needs the same dependency. Both should use a clearly named tracker-source type from the project's own tracking code, so the wrapper and its test stop depending on that external class.

Right now the kind-6 constructor of TaggedWrapper takes three `f3_2` arguments: a source and two further arguments. It builds a shared ConcurrentHashMap so both trackers work on the same stored state. The roles test builds the wrapper with three fresh `f3_2()` instances and checks `buildSourceList`. That call gives an empty list for 3, SecondaryTracker then PrimaryTracker for 2, and just PrimaryTracker for 1. The opaque name hides that these are tracker sources, and it ties our tracking code to a foreign package. The same cleanup applies to the font callback path in the wrapper. There, `e_2` and `s2_2` become runnables named for typeface retrieved and typeface failed.

I am swapping the parameter type to `tracking.TrackerSource` and not wrapping `f3_2` in an adapter. An adapter would keep the external dependency alive. In the test I only change the import and the constructor arguments. The `buildSourceList` expectations stay exactly as they are, so they show the behaviour is unchanged. TrackerSource needs a no-argument constructor for the test to build it directly. I should also check for any other callers of the kind-6 constructor.